When an existing outlet is edited and updated, the saved record ignores two of the user's choices. If the user picks a new position on the map, the stored latitude and longitude stay at the old values. If the user picks a different outlet type, the stored price tag does not change. The user sees the new marker and the new selection, but the saved outlet does not match them. An update should save the position last picked on the map and the chosen type as the outlet's PriceTag. When nothing is picked, the existing position and the default type should stay.

In OutletEditActivity the form is prefilled from the info map in shared preferences. The comment there says the latitude and longitude read from that map are the values passed to insertNewOutlet. initialize() copies only the text boxes at the moment of the tap. Lat and Lon, which the map callbacks update when a marker is placed, never reach the fields that are saved. The outlet type spinner's listener writes to outletType. The value that is saved as the outlet's PriceTag is probably valuePrice, so the chosen type never reaches the stored row.

The smallest fix works at both points. In initialize(), if Lat is not null, I overwrite latitude and longitude with String.valueOf(Lat) and String.valueOf(Lon). A null Lat means nothing was picked, so the prefilled values stay. This assumes Lon is always set together with Lat, which seems to hold wherever the marker moves, but it needs a check. In the spinner listener I write valuePrice instead of outletType. That keeps the default of "Wholesale" once the Spinner reports its first selection after layout. I could leave outletType as it is and copy it over at save time instead, but then two fields would hold the same meaning. I still need to check whether anything else reads outletType. I also update both comments so they describe what the code really does.

The edit test in OutletFormTest needs to pin down that the last pick wins. It first clicks the map's location button (the map's second child) and checks the marker is at 27.71, 85.32. Then it taps the map to the upper right, so the marker moves past those values, with still exactly one marker. It selects spinner position 2, idles the main looper so the selection callback runs, and saves. It then asserts that the row's PriceTag is "Special" and that Latitude and Longitude equal String.valueOf of the tapped position. The order matters: with the button click last, the test could not tell a map tap apart from the location button.

For the add-outlet path, the existing ledger test should also assert that PriceTag is "Wholesale" when no type is chosen. That covers the default reported after layout, which the changed listener now stores in valuePrice.